The debug-settings switch listeners are hard to read. Their handlers name the switch state with an unclear single letter and keep pointless local copies of the fragment. I want them cleaned up so intent is obvious, with no change in what toggling a switch does.

In Ga360LoggingListener, onCheckedChanged copies this.fragment into a local fragment2 only to call getContext() on it. It then passes that context, the key "com.alroto.mobile.debug.logging.ga360" and the boolean z to androidx.lifecycle.a0.k. What a0.k does is unclear from its name, so I leave the call and its arguments alone. The fix is only about naming and the pointless local copy. I rename z to isChecked, which matches what CompoundButton reports, and read the context straight from this.fragment without the local. The context is still fetched when the switch changes, so behaviour stays the same.

I also tidy SettingsCheckListener in the same way. Its z becomes isChecked, and the default branch calls this.fragment.showSnackbar directly instead of going through debugFragment2. Other debug listeners probably need the same check. A test should toggle the GA360 switch both ways and assert that a0.k receives the fragment's context, that exact key and the new checked state.